Some local variables that hold converted timestamps have misspelled, hard-to-read names, such as `dateTimee` in the full-screen media adapter. The names should be clear and correctly spelled so the time-formatting code is easier to read and maintain. The behaviour must not change.

In `CopeMediaFullScreenAdapter`, the bind code takes `data.getPostedTime()`, multiplies it by 1000, applies `Math.abs`, and casts the result to long to build a `Date`. That value is stored in a local called `dateTimee`, formatted with `sdf`, and written into `tx_time`. The stray trailing "e" is a typo that makes readers stop and wonder whether it means something. The plan is to rename it to `dateTime` and update its one use. The arithmetic and the comment above it, which explains the seconds-to-milliseconds conversion and the `Math.abs` handling, stay exactly as they are.

Because this is a rename only, there are no new edge cases. Negative posted times still become positive, and the formatted output is unchanged. The same kind of cleanup applies in `PledgeFragmentContent.setDataData`, where `timeStapmmmmm` becomes `timestampMillis`. Other files probably have similar names and still need a look. No new test is needed. Any existing formatting check should keep passing, and the project should compile cleanly.